RoomCallbacks still parses play-failure error strings with the old shared Gson accessor in app.base. The live module is moving off that dependency. Room-entry error reporting should keep working exactly as before, using the Gson instance the live uplink code provides.

Right now, when playback fails, RoomCallbacks calls playState.markFailed(). It then turns the error string into a Map<String, String> with GsonProvider.get() and a TypeToken. If error_code is present, it passes Integer.valueOf of that value to roomTracker.onEnterError along with the room id, live type name and stream data. The only thing I need to change is where the Gson instance comes from. The nearby modules are doing the same kind of accessor cleanup, for example I18nCenter.getInstance() and the ParseConfig package move, so the app.base.GsonProvider import should go.

GsonHolder.getGson() returns a nullable type, so I need a non-null assertion. A null holder would throw here instead of quietly dropping the error report, and I still need to check whether the holder is always set up before any room callback can fire. The parsing rules stay the same: error must be a JSON object of string values, and error_code must be a decimal string. A test should confirm that a well-formed error still reaches onEnterError with the right integer code, and that a payload with no error_code skips the call.